The language import callback is out of step with the rest of the app. The controller's language-related methods and the folder that holds installed language files now go by different names, and the other language callbacks (export, delete) are being moved over as well. This class also depends on a small in-house string-array helper where the standard library would do. The import should keep behaving exactly as users know it: copy a new language file into place, or report a duplicate.

Today acceptFile loads the picked file through MainController.loadLanguageFile and reads "lang_code" from the result. It sorts the owner's codes with StringArrays.sort and looks the code up with StringArrays.search. A negative result copies the file into languagesDir, using FileUtils.uniqueSiblingName if a file of that name exists, then shows the success message and calls reloadLanguages. Otherwise it queues DuplicateLanguageDialogTask with the index. The controller is moving to loadLocalization, localizationDirectory and loadLanguages, and the export and delete callbacks already call loadLanguages. So I update this class to the same names and otherwise keep its flow as it is.

For the lookup I use java.util.Arrays.sort and Arrays.binarySearch and drop the lib.util import. Both need a sorted array and return a negative value when the code is missing, which is what the index < 0 check expects. The index still refers to the sorted array, as the comment says. Sorting still happens in place on whatever getLanguageCodes returns. One edge case needs a look: lang_code can come back null, and I'm not sure Arrays.binarySearch handles a null key the way the old helper did.

A test should pin down three cases. A file with a new code is copied into the localization directory and the list reloads. A name clash gets a unique sibling name. An existing code opens the duplicate dialog instead of copying.